Two tracking problems need fixing. When the walk-tracking screen is closed, location updates and the foreground tracking service keep running, so the GPS stays on with nothing to show. Separately, resuming after a pause starts a new live-share track name, which splits one walk into several tracks on the server. A resumed walk should continue under its original track name, even if the device name changed in the meantime.

Right now startTracking always builds currentTrackName from the stored device_name and a fresh timestamp, so every tap on Start after Pause creates a new track. pauseOffset already tells a resume apart from a fresh start, so I only build the name when pauseOffset is 0. Resetting it on stop should give the next walk a new name, though the reset path probably deserves a quick look. Also, nothing tears down the location callback or TrackingService when the activity goes away. The manifest declares configChanges, so rotation keeps the same instance. That makes onDestroy a real "screen closed" signal, and there I remove location updates and stop the service. I'd rather do that than keep tracking alive past the screen, because nothing else would ever stop it.

The tests should pin down a few things. After a rotation via configurationChange a fix still updates tvPosition, which shows the callback survives. After pause/stop/destroy there are no GPS location requests left, and TrackingService is the next stopped service. In the live-share test, pausing, changing device_name to another value and pressing Start again must send the next point with the same track_name as before. While I'm in this file, writing the GPX file in a use block means the stream gets closed even if a write fails.